The help test starts HelpActivity directly with an intent. That never checks that a user can actually reach help from the app. The test should open help the way a user does, from the main screen's More entry via the "使用帮助" row. It should still check that the downloaded entries list and that tapping one shows its answer.

Right now the test launches to main and waits for the help.txt marker on external storage. It then starts HelpActivity with a hand-built Intent. If the More screen's "使用帮助" row stopped routing to help, or routed somewhere else, the test would still pass. I want the test to follow the user's path. So I keep the Activity that Steps.launchToMain returns and click btnMore on it. Then I use the file's existing row helper on Steps.next(main) to pick the "使用帮助" row and get back a HelpActivity. I'm assuming row works the way the other tests in this file use it.

The wait for the marker stays before the navigation, so the list is filled when help opens. The later checks stay unchanged: a count of 7 and "为什么要登录" as txt1 at position 1. I rename the test to say it starts from More.